On the My Insurance screen, opening it while offline shows the "You are not online!!!!" toast, but the progress dialog stays on screen and the user is left looking at a spinner. The dialog should close whenever the request cannot start, offline included.

MyInsuranceActivity calls showProgressDialog() in onCreate before it knows whether it can make a request. It then reads the stored userNumber and checks connectivity. When online, it starts the request. If starting it throws, the catch block hides the dialog and toasts the exception. When offline, the else branch only shows the "not online" toast. Nothing dismisses the dialog on that path, because no response callback will ever run to close it. The existing comment even says the class hides the dialog only when starting the request throws.

I could move showProgressDialog() inside the online branch. But calling hideProgressDialog() in the else branch keeps the order as it is, matches the catch path, and is the smaller change. I'll update the comment to say the dialog is also hidden here when the request cannot start. MyLoanActivity has the same offline path, so it gets the same fix. A test should open the screen with no connectivity and assert that the dialog is not showing and that the toast text appears.